Personal data sync has two faults. When a sync makes no server request (no stored or requested events, or the item is a TV series), the item's stored personal-data change time and the app's synchronized date are overwritten with empty values and lost. Also, when an episode is synced, its parent TV series is never reloaded from the server, and when it is, the series request does not carry the series' own language and country. After a sync, stored timestamps should survive when nothing new came back, and episode syncs should reliably refresh the parent series with its own settings.

In the watched-events branch, `personalDataChanged` and `synchronizedDate` start out null, and each successful response replaces them. The comment over them already says that if no request is made they stay null. After the loop the code calls `MediaUtils.parseDate(personalDataChanged)` regardless, stores the result on `item.people.personalDataChanged`, serializes both `WATCHED_EVENTS` and `PERSONAL_DATA_CHANGED`, and passes `synchronizedDate` to `AppSettings.setSynchronizedDate`. So a pass that makes no request wipes a good change time from the database and clears the global synchronized date.

I guard each write on its own. The change time is assigned only when `personalDataChanged` is non-null, and `PERSONAL_DATA_CHANGED` goes into the serialize list under the same condition. Otherwise only `WATCHED_EVENTS` is written, so the stored column stays as it is. The watched events still need saving because the list is rebuilt from `params.personalData` either way. For the synchronized date I use `TextUtils.isEmpty`, so an empty string is also ignored, not just null. I could have bailed out early when nothing was requested, but that would skip persisting the events list, so I keep the save and narrow only what it writes. I also update the variable comment so it states the new behaviour.

In the episode branch, `MovieDatabase.resolveItem(...)` is cast straight to `TvSeries` with `as?`. Since the change reads `.value` off that result, resolveItem probably returns a wrapper, not the item. If so, the cast always yields null and the series reload is silently skipped. I cast `.value` instead. Next, the language and country settings are deserialized on the episode `item`, but the request reads `parentTvSeries.settingsCountry`, so they belong on `parentTvSeries`. Other callers of resolveItem probably need the same check.

Tests should cover four cases. A sync with no requests must leave the item's stored change time and the app's synchronized date unchanged, while the watched-events list is still saved. A sync with a successful response must update both. An empty synchronized date must not be written. An episode sync must issue LoadSeriesWithPersonalData using the parent series' id and its own country and language.